The dedupe response models now expose their fields under lowercase-leading names such as rESPCODE, dATA, lEADCREATION and rECENTSTAGE. The Flexi dedupe flow handler still reads the old uppercase names, so it no longer builds. It needs to read the renamed fields so the Flexi loan flow keeps choosing the same screen and handling the dedupe response as before.

DeDupeFlowHandlerFlexi does two things with the response. It picks currentFragment from LEADCREATION, additionalBusinessInfo and REDIRECTION: LEADCREATION "N" gives 0 when additionalBusinessInfo is "N", and 1 otherwise. It also parses DeDupResponseFlexi with gson and switches on RESPCODE. Code 300 with DATA.isNewLead "N" calls handleResponse, 300 with anything else calls onNewLead, and any other code calls onError with "Response : " and the code. The model properties are probably renamed in their own classes, and DeDupeFlowHandler, DeDupeFlowHandlerV2 and DeDupeFlowHandlerV2PersonalLoan move to the same names. So the job here is to update the references, not to add a compatibility layer, and no logic changes.

The edge cases I care about are the JSON keys. The renamed properties still need to map to the server's uppercase keys, probably through serialization annotations on the model. I still need to check that, because a silent mismatch would leave the code field null. That would send every response to onError, and dATA would be null, which looks like a new lead. A test should parse a sample response with code 300 and isNewLead "N" and confirm it reaches handleResponse. It should check that another code produces "Response : <code>". It should also pin the fragment index for each LEADCREATION and additionalBusinessInfo combination.